In the artist screen, the follow button and the follower count are hidden in every build because the visibility check compares a string literal with itself. They should be hidden only in the dualpayment flavor, so other flavors show following again.

Right now ArtistActivity calls "dualpayment".equals("dualpayment"), and the comment above it even admits the two literals are equal. That means followBtn and numberOfFollowersTV get set to View.GONE for every product flavor. The intent was clearly a per-flavor switch, so the fix is to compare BuildConfig.FLAVOR against "dualpayment". That needs an import of com.bradeza.chaargoosh.BuildConfig and a corrected comment. AlbumActivity has the same always-true check around albumLikeIV, so it gets the identical fix. I'm reading the generated flavor name instead of adding a resource boolean or a custom field because it's the smallest change and works with the existing string literal.

One edge case: in a build with no product flavors, BuildConfig.FLAVOR is probably an empty string, so the views stay visible there, which seems right. The flavor name also has to match the Gradle flavor exactly, and that still needs a check. A test should confirm that followBtn and the follower count are GONE in the dualpayment flavor and left alone in the other flavors.